Composable lambda classes, such as RecipeListScreen, implement a project-local ComposableFunction3 interface and take Composer, State, MutableState and LazyListState from local packages. That keeps them out of step with the real Compose runtime and the standard Kotlin function types. They should use those types directly, so slots and runtime state interoperate.

RecipeListScreen implements ComposableFunction3<ScaffoldScope, Composer, Int, Unit> from a composable package. It also takes Composer, MutableState, State and LazyListState from local runtime and lazylist packages. The same local interface shows up under several package names in sibling files: functions, callbacks, slots and composable. Call sites that cast slot lambdas, like HeaderFooterLambda, depend on every slot sharing one type. A local wrapper breaks that as soon as a lambda comes from real Compose. The fix is to implement kotlin.jvm.functions.Function3 and import Composer, State and MutableState from androidx.compose.runtime, and LazyListState from androidx.compose.foundation.lazy. I'm not adding an adapter, because adapters would only move the mismatch elsewhere.

The invoke signature keeps the same (scope, composer, changed) shape, so the changed-bits skipping logic needs no change. Navigator, StateHolder, BoxWithConstraints and ScaffoldScope stay on their current imports for now. Every other implementer and caster of ComposableFunction3 has to move together, or the casts will fail at construction. A test should check that a RecipeListScreen instance is a Function3 and can be stored in a ComposableLambda slot.